ProfileSystemPreferencesViewModel and the other member-area view models still take their DataRepository through a plain constructor, so screens must build them by hand. They should come from Hilt like other injected classes, with the repository supplied, so the system preferences screen gets its view model the standard way.

Today ProfileSystemPreferencesViewModel is a plain class. Its constructor takes `val repository: DataRepository` and passes it to BaseViewModel, so whatever creates it has to find a repository and call the constructor itself. I am moving the member view models to Hilt together. Annotating this class as a Hilt view model and marking its constructor for injection lets Hilt build it. That way I don't have to keep a factory or a manual creation path for each screen. The fragment that uses it probably needs to be a Hilt entry point, and whatever creates it now needs a look so the old path can go.

I am also making `repository` a plain constructor parameter and not a property, since BaseViewModel already receives it. I need to check whether anything in this class or its fragment reads `repository` as a member, because that access goes away. DataRepository must have a Hilt binding. A test should confirm that the fragment resolves this view model through Hilt with the repository injected, and that the fragment still rebinds when the response LiveData changes.